The evaluate-designer edit screen still raises its toasts through the shared library helper `com.lorroro.lib.utils.ToastUtils`. Neighbouring fragments in the app (decoration task creation, goods images, video trimming) are being moved to the app's own toast utility at `com.lorroro.m.utils.ToastUtil`. This screen should follow, so that all app screens show toasts the same way. The screen's behaviour must not change. It has toasts for image upload failures, the 50-character minimum, the 500-character limit and the nine-image limit, and each must still appear with exactly the same message text.

Every user-facing message in `EditEvaluateDesignerFragment` goes through `ToastUtils.showToast(context, text)` from the lib module, and the class imports that helper directly. There are six call sites.

The first is in the upload failure callback. It shows a generic "图片上传失败~" when `isUploadProof` is set. Otherwise it shows an indexed "第N张图片上传失败~", where N is computed from `editEvaluateDesignerInfo.images.indexOf(...) + 1`. In another branch it shows "图片上传时遇到外星人,请重试~~".
The second is in the publish path, when the text is shorter than `MIN_SIZE`.
The third is in the text watcher, when the length exceeds `MAX_SIZE`.
The fourth is in the add-photo handler, once `images.size()` reaches 9.

Some calls pass `getActivity()` and some pass `getContext()`.

The other fragments in this migration all switch to `ToastUtil.show(context, text)` with the same argument order. So the cleanest route is a one-for-one swap at each call site. I drop the `ToastUtils` import and add `com.lorroro.m.utils.ToastUtil`.

I will not wrap the calls in a local helper or unify the context argument. Keeping `getActivity()` and `getContext()` where they already are keeps the change mechanical and matches what the sibling files do. I also leave the conditions, message strings and surrounding logic untouched. That includes the `canUpload` and `needReUpload` resets, the truncation with `setText` and `setSelection`, and the counter text.

One edge case is that `getActivity()` can be null if the upload callback fires after the fragment detaches. I am carrying that over unchanged. Whether the app's `ToastUtil.show` tolerates a null context differently from the old helper still needs a look in its implementation. It probably guards against null, but I should confirm before relying on it.

This class has no `ErrorSubjectFactory` usage. So unlike the goods-images and trim-video fragments, it needs no switch to `ErrorUtils.createErrorSubject`.

Other files in the module still referencing the lib `ToastUtils` are handled separately. This file must compile without that import, so no stray reference can remain in it.

For tests, the point to pin down is that each trigger still produces one toast with the identical string:
- 49 characters on publish gives the 50-character message;
- 501 characters gives the 500-character message and truncation to `MAX_SIZE`;
- a tenth image gives the nine-image message;
- an upload failure with and without `isUploadProof` gives the correct generic or indexed text.